In the shop menu screen, the sort tabs (popularity, newest, sales, price) and the grid/list toggle do not reliably react to taps. The product-list response handler also names its arguments out of step with the base class, so the value it treats as the status code may not be the status code. Taps on each tab should re-sort and reload the list as intended, and responses should be judged on their real status code.

The response override takes four arguments typed String, int, String, Object, but it names the first one requestUrl and the third one code. The other screens built on the same base pass the status code first and a message or URL third; the integral mall screen, for example, takes its first argument as code and checks it against "500". So here the names are swapped. Any check on code inside the 4128 branch is probably reading the wrong value. The override still matches by type, so nothing catches this at compile time. I'll rename the arguments to code, what, requestUrl, obj, in that order, so they line up with the base. Then I need to check the body of the 4128 case and confirm every use of code and requestUrl now reads the value it was meant to read.

The click handler switches on R.id.rl_hot, rl_new_product, rl_sale_num, rl_price_level and ll_change_mode. I'll switch it to the findshop_menu_* layout ids, probably the ids this menu's layout uses, and keep the same behaviour: re-selecting the current tab does nothing, price always flips and reloads, and the mode toggle swaps changeMode. The @OnClick annotation still lists the rl_* ids, so I still need to check how it binds to the views and whether it should name the new ids too. A test should tap each tab and check that typeItemStatus and the reload follow. It should also feed a 4128 response with a known code and confirm the branch reads that code.